Download tracking misbehaves in a few cases. A content change that arrives after a download has already succeeded or failed can report the outcome again. A download the user or the system removes is never reported, so callers wait forever and the same resource probably cannot be started again. Each download should end exactly once, and a removed download should fail with "Download removed" so it can be retried.

Today each DownloadObserver runs queryDownloadStatus on every content change and acts on whatever status the cursor holds. Changes that were queued before a success was handled can re-query a finished row and fire onSuccess or notifyDownloadSuccess a second time. When the row has vanished, the cursor is empty, so nothing is reported and the observer stays registered. I add a finished flag and make the query synchronized so that late notifications return early. Success and failure set the flag, and an empty but non-null cursor is treated as a removal that fails with "Download removed". Failing that way should go through the same notifyDownloadFail path and free the key for a fresh download. While I'm in there, a zero total size would divide by zero, so progress falls back to 0, and the start is then detected from the downloaded bytes.

The shadow has to change too. Its query needs to tolerate a missing row. It needs remove, observers and tell helpers so the test can replay a stale change to observers captured earlier. The test should pin down a single success, a removal failure, and a new download id afterwards.